The shared composable singletons for the add-device screen use positional names, `lambda-1`, `lambda-2` and `lambda-3`. These names say nothing about what each one draws. That makes call sites hard to read and easy to mix up. Each one should have a name that describes its content. What they render must not change.

ComposableSingletonsAddDeviceView holds three @JvmField properties. The first is a LazyItemScope lambda that draws the DescriptionText explaining the add-device form, padded 8dp above and 16dp below. The second is a plain composable that draws the plus_square Icon with a null content description. The third is a LazyItemScope lambda that draws a TLTDivider. Their backticked positional names make any caller read the bodies to learn what it is getting. I'll rename them to description, addIcon and divider, matching the description and divider names used in the sibling singleton objects for other screens. I'll keep the types, @JvmField, KDoc and bodies as they are, so the rendered output stays the same. A full restructure, such as inlining the lambdas at their call sites, would be a bigger change than this naming problem needs.

The main risk is references. Wherever the add-device view uses ComposableSingletonsAddDeviceView.`lambda-1` and the others, the reference has to move to the new name, and that still needs a look across the project. @JvmField exposes these as fields, so any Java-side access probably needs updating too. A compile of the module is the real check. A screenshot or UI test of the add-device list could also confirm that the description, icon and divider still render unchanged.